Key handling in the menu, game and text screens compares input against bare numbers such as 32768, 65536, 131072, 8192 and 16384. Nobody can tell from these which is fire, which soft key is which, or which direction is meant. Comments have to explain them, and a wrong digit would silently bind the wrong key. I want every key check, key clear and touch-button key in these screens to say which key it means by name. Behaviour must stay exactly the same: every screen should still react to the same physical keys and touch areas.

Right now the menu state machine reads key_pressed and compares it with raw bit values. 32768 and 65536 select a menu entry. 131072 goes back or leaves the credits and help screens. 16384 and 8192 erase and advance in the highscore name field. The highscores screen even picks between 131072 and 65536 depending on come_from_menu, with a comment spelling out which number is which. The same numbers show up elsewhere. The gameplay loop clears 65536, 262144 and 131072. Movement checks 2048, 4096, 8192 and 16384. The text scroller checks 4096, 32768 and 65536. The finisher logic uses 24576 with a comment explaining that it is 8192 | 16384. Because these are numbers, the meaning lives only in scattered comments, and any caller could drift to a neighbouring bit without the compiler noticing.

My plan is to route every one of these through named constants on MainCanvas: KEY_UP for 2048, KEY_DN for 4096, KEY_RT for 8192, KEY_LT for 16384, KEY_FIRE for 32768, KEY_CMD_LEFT for 65536, KEY_CMD_RIGHT for 131072 and KEY_NUM0 for 262144. MainCanvas already owns key_is_pressed, key_check_and_clear and addTouchButton, so it is the natural home for the names, and callers just qualify them with MainCanvas. Whether MainCanvas already declares these with exactly these values still needs a look. If it does not, they have to be added as static final ints, so they stay compile-time constants and the comparisons cost nothing extra.

I considered giving each screen its own local aliases, but that would scatter the definitions again, which is what I am trying to undo. Keeping the numbers and writing better comments leaves the compiler blind to typos. For the finisher check I will write KEY_RT | KEY_LT rather than add a combined constant. The OR states the intent directly, and the explanatory comment becomes unnecessary. Likewise the comment listing "2048 up, 4096 down…" in the movement code can go, because the names now say it.

Some literals are not bit masks and I will leave them. In the name-entry screen, key_pressed == 17 sits next to the left-key check, and raw_key_code 11 and 13 compare against raw device codes, not the bit layout. What 17 stands for is unclear and it is not one of the bit values, so renaming it would be guesswork. The comments that quote numbers need rewording so they stay true. These include the highscores explanation, the begin-state touch area comment, the minigame's whole-screen button comment and the advance_text doc comment. Otherwise they would describe values that no longer appear in the code.

Touch buttons matter here too. The begin state and the minigame end screen register a full-screen button whose key must equal what the state logic waits for. Both sides need the same name, KEY_FIRE, so that pairing stays visible. The same goes for the key_check_and_clear calls when entering credits or help. They must clear KEY_CMD_LEFT, one of the two keys that can trigger selection, so it does not leak into the text scroller's pause toggle.

A test should pin down that each named constant equals the number it replaces and that the constants are distinct single bits, so KEY_RT | KEY_LT still equals 24576. Beyond that, it is worth checking behaviour on a device or emulator. Both soft keys and fire should still navigate the menu. The highscores screen should accept only the right soft key when opened from the menu and only the left after a game. Name entry, pause, transform cycling and the minigame should respond exactly as before.